Malformed pushes crash the messaging service. When a push's data payload is empty or parses to nothing, the service throws while handling it and the push is lost. This applies to task available, task reminder, new chat message, badge, level and the custom transactional events, and also when the top-level response is missing. These pushes should still be handled, with a notification that simply has no title or text. Also, a new-chat-message broadcast should go only to this app's own receivers. An unknown event type should not show the title, text or style left over from an earlier push.

In this handler, each event branch parses jsonPushData with gson.fromJson into a model such as FirebaseUserTask, FirebaseMessage or CustomPushNotification. It then reads fields like title, message or data directly. Gson returns null rather than throwing when the input is empty or is the literal null. Kotlin treats that result as a platform type. Where I assign it to a non-null declared type, as with taskFailedReminderTask and chatMessage, the runtime null check fails at the assignment. Where I just dereference it, as with .title on the task-available result or on the custom notification, it fails with a NullPointerException. The uuid line also reads firebaseRes.statUuid directly, and firebaseRes can probably be null as well. One bad payload therefore takes down the whole onMessageReceived path.

The fix I want is to treat every parsed model as nullable and let the null flow through. That means declaring the types as FirebaseUserTask? and FirebaseMessage?, using ?. on every field read, and using firebaseRes?.statUuid, which drops through to the random UUID it already falls back to. The builder setters and textStyleFactory.h are called with chatMessage.data?.body plus orEmpty, which is never null, so that does not show a null title is acceptable there. That is still worth a quick look. I prefer this to an early return on a null parse. A push the server sent should still produce a notification and a content intent, and createContentIntent receives the raw jsonPushData, so the tap target still works. Wrapping everything in a try/catch would hide genuine bugs in the other branches.

Some spots need care. firebaseBadge.hashCode() is used as the notification id. On a nullable receiver, Kotlin's hashCode gives 0 for null, so that compiles and runs without change. The reminder branch's id comes from the parsed payload's hashCode as well, so I should check that it behaves the same. For chat, chatMessage?.data?.id ?: NOTIFY_ID_NEW_CHAT_MESSAGE keeps the existing fallback. Putting a null chatMessage into the intent extra is fine. The same goes for the level extra, and for the badge extra once it reads firebaseBadge?.badge?.id. I should confirm where firebaseBadge and firebaseLevel are parsed, because their declarations probably also need to be nullable.

Two behavioural fixes come along with this. The chat-message broadcast is currently implicit. I want to call setPackage(packageName) on chatMessageIntent so it is delivered only within this app. The other broadcast intents may want the same treatment, and I should check how they are built before deciding. The unknown-event branch only sets the content intent and then notifies with id 99. If the builder is shared across pushes, which the reused intents suggest, it probably still carries the text and big-text style from the previous event. I will clear both explicitly with j(null) and setStyle(null), so an unknown push does not show another notification's body.

The request-code logic stays exactly as it is. The random uuid per message, and the fixed "99" for unknown events, are untouched. The null-safe access only changes where statUuid comes from when the response itself is absent.

Tests should send each affected event with an empty payload and with the literal null. They should assert that no exception escapes and that a notification is still posted with the expected id: NOTIFY_ID_NEW_CHAT_MESSAGE for chat with no data, and NOTIFY_ID_LEVEL_ACHIEVED for level. A test should check that the chat broadcast intent's package equals the app's package name. Another should send a known event followed by an unknown one, then assert that the unknown notification has no content text and no style.